The composable lambdas in this class still reach text labels and buttons through the old `ComposablesKt` entry points. Elsewhere in the codebase, text labels are now drawn through `configurableSurface`, called as a directly imported top-level function from `app.ui7`. Buttons now live with the shared widget code. This class is the odd one out: its label in one branch and its three filled and text buttons still go through the outdated helpers. It should use the same entry points as its sibling lambdas so that the UI stays consistent and the old helpers can eventually be retired.

Right now one branch of `ComposableLambda2` caches a `SwitchLambda(20, tmpV1, tmpV2)` in the composer's remembered values. It wraps that with `ComposablesKt.textOf` and passes the result to `ComposablesKt.text` along with a long list of default arguments and the mask values 8, 3120, 514046. Three other branches build a remembered click callback, cast it to `Function0`, and hand it to `ComposablesKt.button`. One uses `ButtonVariant.FILLED` and two use `ButtonVariant.TEXT`, each with the same trailing masks 518, 0, 1018.

The need comes from a rename happening across the project. `SwitchLambda` already calls `configurableSurface` as a bare imported function with the same argument shape: a label, the colour and size defaults, an optional modifier, the composer, then three ints. So the text call should become `configurableSurface` imported from `app.ui7`. The button calls should go to `Widgets.button` from `app.widgets`. I keep every argument exactly as it is, including the default-mask integers. Those encode which parameters are defaulted, so changing them would silently alter styling such as max lines or overflow.

I could keep a thin forwarding alias in `ComposablesKt` and leave this file alone. That would only postpone the cleanup and keep two paths to the same widget alive. Calling the new locations directly matches what the other lambdas are doing. I still need to check that `Widgets.button` has the same parameter order as the old `button`: variant, nullable slots, the label `tmpV6`, the booleans, a float, an int, then the click lambda, composer and masks. I also need to check that `configurableSurface` accepts whatever `textOf` returns, since `SwitchLambda` passes a `LabelSpec` or `displayText()` to it. The `ComposablesKt` import stays because `textOf` is still used.

The skip paths (`skipToGroupEnd`) and the remembered-value caching are untouched, so recomposition behaviour should not change. A test should render each of these branches and confirm that the label text appears. It should also confirm that the filled and text buttons render with their variants and that clicking them invokes the remembered callback. Ideally it would compare against a snapshot taken before the switch.